The my-page playlists page has no tests, so regressions in its main flows go unnoticed. I want coverage for two users. On a paid Standard plan, the free-plan cover should stay hidden; the new-playlist row should open a name dialog with no free-plan message; saving should create the playlist on the server and list it with the right count label; a row should open its songs; and delete should ask first, then remove it on the server. On the free plan, the cover should show, the name dialog should show the free-plan message, and the cover's trial button should open the plan screen.

The my-page test class hosts a page in a bare activity through `show`. `show` builds a nav graph with a few fixed destinations and a single action, `action_main_to_search_music_detail`. That is enough for the history page, which only navigates to song detail. The playlists page navigates elsewhere. A playlist row uses `action_mypage_to_playlist_songs`, and the free-plan cover's trial button uses `action_main_to_plan_modal`. Against the current graph those navigations would probably fail, since neither action nor destination exists. So the tests I want cannot be written yet.

I could add every destination any page might reach to the fixed graph. That would quietly make the graph a catalogue of the whole app, and each test would be less clear about where it expects to land. Instead I'll let `show` take a vararg of (action, destination) pairs. Each pair adds a destination and registers the action pointing at it. Existing callers pass nothing and keep today's graph. Each new test states the one navigation it checks and asserts `nav.currentDestination` afterwards.

The playlist dialogs are `PlaylistDialogFragment` instances whose views come up asynchronously. I need a small helper that waits until the last such fragment in the activity's fragment manager has a non-null `binding`, then returns its root. That covers the name dialog, the menu, and the delete confirmation.

There is a trap in the delete flow. The menu's delete entry closes the menu and opens a confirmation. If I call the helper straight away, the menu may still be the last dialog and I would click on a stale view. So I'll first wait until no `PlaylistDialogFragment` has the menu's root as its binding root, and only then fetch the confirmation. The delete entry is the third row of the menu's `playlist_recycler_view`, inside `layout_playlist_menu`.

Plan state needs care. Billing answers unpaid in the test app, so the Standard test sets `app.billingRepository.currentPlan` to `PlanType.STANDARD_MONTHLY` itself. The fragment reads the plan through the app session. Both tests register a user first. Both wait until `playlistItems` holds exactly the id 0 new-playlist row before touching the list, because the fetch is asynchronous.

The Standard test should pin down these points:
- `view_free_plan_cover` is INVISIBLE and `playlist_free_lite_message` in the name dialog is INVISIBLE.
- After typing "Drive" and saving, `playlistItems` grows to two, with "Drive" at index 1 after the new-playlist row.
- `my_page_playlist_label` reads "1 playlists (24 more can be made)".
- Clicking that row lands on `playlist_songs`.
- After confirming delete, the list is back to one item, and `userApi.getPlaylists("created_at")` on the remote repository returns nothing, so the deletion really reached the server rather than just the adapter.

The free test should check:
- The cover is VISIBLE.
- The free-plan message in the name dialog is VISIBLE.
- `free_plan_cover_trial` navigates to `plan_modal`.

I'll need EditText, PlanType, PlaylistFragment and PlaylistDialogFragment imports. Other pieces the page relies on may also need a look so it can be driven from the test; that probably includes the fragment's plan checks.